The relationship picker activity exposes its selected-row field as `selectIds`. The name is plural and sounds like a collection of IDs, but the field holds a single row index, and -1 means nothing is selected. The field is public and is read and written from the row holder, so the misleading name spreads. Please give it a singular name that matches what it holds, and keep behaviour unchanged.

The activity keeps one public int, `selectIds`, that starts at -1. The row holder sets it to the clicked position and calls `notifyDataSetChanged()`. During binding the holder compares it against each position to choose the highlight colours. On the right button the activity checks that the value is non-negative and below the adapter's data size. It then fetches the `QinYouGXEntity` at that index, and either posts it as a sticky event or starts `SendYaoqingActivity` with `petId` and the entity's key. Nothing ever stores more than one index, so the plural name only invites confusion. I am renaming it to `selectedId`. It is strictly a row position rather than an id, but I prefer the smaller step that keeps the familiar stem over a wider rename.

This is a pure rename. The initial value of -1, the bounds check and the message text all stay exactly as they are. Because the field is public, every outside reference has to move with it: the bind-time comparison and the click assignment in `QinYouGXHolder`. The rest of the project probably has no other users, but I still need to search for any, since a missed one fails to compile. No behavioural test is needed beyond confirming that selecting, highlighting and confirming still work as before.